The symbol search screen no longer builds against the renamed shared types and fields. The theme type it imported is gone, replaced by CardTier, which WatchlistFragment.onThemeChanged now takes. The search adapter's fields have new names as well: the keyword field and the watchlist reference are called differently. The UI-thread helper that refreshes the list also has a new name. The screen should compile and behave as before: show search results for the keyword, keep the target watchlist while active, and clear it on pause.

Today SymbolSearchFragment imports app.field.Theme and overrides onThemeChanged(Theme). It fills its adapter by assigning the keyword to adapter.filter and the watchlist to adapter.symbolList, and it posts an AdapterUpdater to the UI thread. Those names went away when the surrounding code was reorganised. Other fragments now import app.field.CardTier where they used to import theme types. The fragment no longer compiles, and since it overrides a method from its parent, a mismatched parameter type also stops the override from working.

The fix is to follow the new names and change no logic. The override becomes onThemeChanged(CardTier th) and still calls super and sets the root background colour. The keyword now goes to adapter.query. The watchlist now goes to adapter.filter in both the pause and resume paths. The UI refresh now uses SymbolListRefresher, still built from the adapter and results and run through StockHelper.runOnUiThread on adapter.activity. I have to be careful that "filter" changes meaning here: it used to hold the keyword string and now holds the SymbolList. If any assignment is left half-renamed, the compiler may not catch it.

Behaviour should stay the same. adapter.compact still follows isDerivatives(). The null checks on adapter stay in place. On pause the adapter is still given the released watchlist, null, so it keeps no stale list. I should still look at the adapter class to confirm query and filter have the types I expect. A useful test runs a search and checks the keyword reaches adapter.query, then checks that after pause adapter.filter is null.